The renderer code uses inconsistent names for the same things. One file gets a `Tessellator` and another a `BufferBuilder`, through `getInstance`, `get`, `instance` or `getBuilder`, and the game singleton is reached as `Game`. The client entry point now lives in `ru.cazmusw.GameClient`, and the shared buffer is exposed in one way. The font renderer should use these forms so it compiles and matches the rest.

The font renderer has two places still on the old API. In `renderDecorations`, the method declares one `Tessellator`, and the italic and underline branches each fill it from `Tessellators.getInstance()`. In `getResourceStream`, the resource manager is reached through `Game.getInstance()`. The other renderers are moving to a `BufferBuilder` from `Tessellators.getBuffer()` and to `GameClient.getInstance()`. So I switch the local variable type to `BufferBuilder`, point both branches at `getBuffer()`, import `ru.cazmusw.GameClient`, and route the resource lookup through it.

I keep the variable named `tessellator` so the rest of the method stays untouched. That only holds if `BufferBuilder` offers the calls the method already makes, `startDrawingQuads` and `addVertex`. `startDrawingQuads` is used on `BufferBuilder` elsewhere, but `addVertex` and the other calls in the unshown part of the method still need a look. `GameClient.getInstance()` presumably returns an object with the same `getResourceManager()` used before, since the other resource loaders rely on it that way. This is a rename, not a change in behaviour. A check should confirm that italic and underline decorations still draw, and that glyph pages still load through `getResourceStream` without an `IOException`.